The answer-capture screen misbehaves on several failure paths. If the album picker comes back empty or the picked video fails the checks, the camera preview and audio do not come back on return. With no network, the upload attempt leaves the screen stuck: loading dialogs stay up and the capture buttons stay hidden. A prompt audio file that fails to prepare crashes playback. Cursors, file streams and the metadata retriever can leak, and on XJY builds the home-key receiver is never unregistered. Every failure should leave the screen usable and release what it opened.

I start with the album flow in onActivityResult. For GET_LOCAL_VIDEO, backFromAlbum is set to true before the null check on the intent. The next onResume reads that flag and skips restarting the camera view and the audio. So a cancelled pick, or a video rejected by checkVideoFile, returns to a screen with no preview, because nothing is going to upload. The flag belongs after the checks, right before the loading dialog is shown and the buttons are hidden. At that point an upload really is starting, and skipping the restart is correct. The same early return leaks the MediaMetadataRetriever. The comment says the retriever is released later, after the first frame is read, but the failed-check path returns before that. I release it there too. Its release call can throw java.io.IOException, so I catch that and only log it. The null-intent return comes before the retriever is created, so it needs nothing.

Next is upLoadAliYun. With no network it shows the toast dialog and returns, but callers probably showed the loading dialog and hid the buttons first, as the album path does. The screen stays frozen behind a spinner. On that path I dismiss both the loading and download dialogs, set the buttons back to visible and call surfaceview.resetState(), so the user can record or pick again. Dismissing a dialog that is not showing should do no harm, but I should confirm that LoadingDialogUtils tolerates it.

The audio prompt catches the IOException from mediaPlayer.prepare() and then calls start() anyway. On an unprepared player that throws IllegalStateException. The fix is to release the player, set the field to null and return. Anything else that touches mediaPlayer later, such as a stop in onPause or onDestroy, probably already null-checks it, but I want to look at those sites.

There are two resource leaks in helpers. The bitmap save opens a FileOutputStream and only closes it if compress and flush succeed. I wrap compress and flush in try with close in finally, and leave the outer catch alone. In the URI-to-path helper, the content-scheme branch queries a cursor, and the catch returns null without closing it. A finally that closes a non-null cursor covers success, early return and exception.

In the destroy path, XJY and XJYHD builds clear FLAG_KEEP_SCREEN_ON, and only the other builds unregister mHomeKeyEventReceiver. The receiver then stays registered on XJY builds, which leaks the activity. I am inferring that it is registered for every app type, so I need to check the registration site before unregistering it unconditionally. The call already sits inside the surrounding try, so an unregister that throws will not crash anyway. The CameraInterface cleanup after it stays as it is.

For tests, the key cases are these. Cancel the album picker and reject a too-short video, and check that the camera and audio restart on resume. Pick a valid video and check that resume still skips the restart. Start an upload with the network off and check that the buttons are visible and no loading dialog remains. Give a broken audio path and check that there is no crash and the player is null. On an XJY build, destroying the activity should leave no leaked receiver. The cursor and stream fixes are easiest to cover with StrictMode leak detection.